In the login screens, the request code for runtime permissions is named as if it were for reading contacts. The app never asks for contacts: it asks for storage, phone-call and fine-location access together. The misleading name makes the permission flow harder to follow and invites wrong assumptions. The request code should be named for what it actually covers, with no change in behaviour.

In login_activity the constant READ_CONTACTS_PERMISSIONS_REQUEST, with value 1, is passed to requestPermissions. That call asks for WRITE_EXTERNAL_STORAGE, CALL_PHONE and ACCESS_FINE_LOCATION, and onRequestPermissionsResult compares requestCode against the same constant. Nothing involves contacts, so the name is just wrong. basiclogin_for_master repeats the same constant in the same two roles, so I rename it there too. I'll choose a neutral name, PERMISSIONS_REQUEST, rather than one listing the three permissions, because that list may change. I keep the value at 1 and make no other change.

This is purely a rename, so the only risk is a missed use. The request and the result check must point at the same constant in each class, or the result branch is never taken. Other classes may declare a constant with the old name, which I still need to search for. I'm leaving the result handling alone. Its check that grantResults has exactly one entry does not match a three-permission request and needs its own look later. A test only needs to confirm that each activity compiles and still sends and matches request code 1.